The plus/minus spinner field class is hard to read and to call correctly. Its stored step setting is a field called `value`, which looks like the number in the box, yet it is really a mode code (100, 200, 300) that picks the button tooltips and is passed along when stepping. The public setter is named `setScaleStep`, though it is used for non-scale fields too. The action-command setter has an odd "2" suffix. The parameter names of `showScaleInfo` do not say what they hold. I want this cleaned up so callers and future readers understand the API, with no change in behaviour.

Right now PlusMinusField keeps an int called `value`. It is set by `setScaleStep` and read in two places. The repeat timer passes it to `valueListener.adjustByStep` together with the direction and the field. The setter uses it to pick tooltips: 100 gives "+1"/"-1", 200 gives the one-frame millisecond text, and 300 gives "+1.0"/"-1.0". It is never the field's contents. It is a mode code. Calling it `value` invites someone to treat it as the displayed number. `setScaleStep` is also misleading, since HalfwayPanel calls it on `outputFields[4]` with 100 as well as on the scale fields with 300. I'll rename the field to `stepMode` and the setter to `setStepMode(int mode)`, and the constructor's call on `defaultStep` goes through the new name.

The setter already mixes the parameter and the field, checking `newValue == 100` and then `this.value == 200`. After the rename I'll keep the comparisons as they are. The parameter and the field hold the same number right after the assignment, so either reads the same. The Javadoc already states the contract: 100, 200 and 300 set tooltips and any other code leaves them alone. That has to stay true. I'm not adding an else branch that clears tooltips, because that would change behaviour.

`setActionCommand2` only forwards to `textField.setActionCommand`. The "2" suffix is unclear. I'd guess it was added to avoid clashing with something, but JComponent has no `setActionCommand`, so the plain name is free. I'll rename it. Every call site in HalfwayPanel (cropTop, cropBottom, cropLeft, cropRight, scaleWidth, scaleHeight) has to move with it. I also need to search the rest of the project for the old name and for `setScaleStep` before I finish. Each is public API, so any caller I miss will fail to compile, not misbehave at runtime.

In `showScaleInfo`, the parameters `versus`, `valueMultiple` and `imSpec` say little. From the message they build, the first is which dimension ("width"/"height") is named in the tooltip. The second is the number the dimensions must be divisible by. The third is the side suggested for cropping. So `which`, `divisor` and `side` fit. These are parameter renames only, and callers pass them by position, so nothing outside changes.

A few small tidy-ups while I'm in here. In `stateChanged` the source is cast to ButtonModel twice. I'll cast once into a local `model` and use it for both `isPressed` and `getActionCommand`. That is the same cast and the same ClassCastException risk as before, just once. The `updateHint((String) null, (String) null)` casts can become plain `null`, but only if `updateHint` is not overloaded in a way that makes `null` ambiguous. I need to check its signatures. If there is an overload taking another reference type, the casts must stay.

There is nothing new to test in behaviour, but a quick check should pin down that nothing moved. For each of 100, 200 and 300, the plus and minus tooltips should match the old strings. Another code, such as the default, should leave them untouched. Pressing and holding a button should still call `adjustByStep` with the mode that was set. The action commands passed through should reach the text field's ActionEvents, so the cross-field ENTER handling in HalfwayPanel still works. The snapped-scale hint should still read the same, with the dimension name, the divisor and the crop side in their places.